The app has no popular authors tab. The class that today only serves as the child component context built for a child key should also be able to act as that tab. The tab lives in its parent's context and loads the top authors once when it is created. It exposes a state that shows loading, the author list or an error message, and it passes author events, such as opening a profile, to a callback from its parent. If its lifecycle is already destroyed, nothing should load, and destroying it later should stop any work still running.

Right now UsersData is only a thin ChildContext. Its one constructor takes a lifecycle, a state keeper, an instance keeper and a back handler and passes them to the superclass. Its doc comment says ResourceUtils.createStateHolder builds it for a child key and that the theme holder, the quick actions and the search state use it as their host. It has no state of its own, so there is nowhere for a popular authors tab to keep a list, a loading flag or an error.

I will put the tab into this same class instead of adding a separate component class. That takes a second constructor, and its signature needs to differ from the existing four-argument one. It takes the parent's g6.d_2 context, the event callback and an int marker whose only job is to tell the two constructors apart. It unpacks the context through a(), f(), c() and b() into the superclass. The plain-context constructor sets authorState, callback and scope to null, so those fields only mean something on the tab path. I will rewrite the class comment to describe both roles. The new comment names only the theme holder and the quick actions as hosts, so I still need to check whether the search state host still uses this class.

On the tab path, authorState is a StateSlot that starts with an AuthorPageState holding no message, an empty list, the third flag true and the fourth flag false. That probably means "loading" and "no error". The scope comes from CoroutineLauncher.createScope on the main dispatcher. If lifecycle.i() already reports DESTROYED, I cancel the scope right away and never launch a load. Otherwise I register a lifecycle callback that cancels the scope on destroy, then launch loadPopular once. loadPopular gets the LocaleUseCase from the dependency container and runs AuthorsLoader with it. A load can finish in two ways: the loader returns a result directly, or it returns COROUTINE_SUSPENDED and resumes later. Both paths must go through the same show method. If the continuation resumes with a Result.Failure, I pass that failure straight on to the outer completion instead of showing it.

show maps a LoadSuccess to a state with the loaded list, loading off and no error. For a LoadFailure it keeps the list that was shown before and sets the exception's message with the error flag on. The exception message can be null, so the error text may be missing. This code does not invoke the callback. It is only stored for the author events the tab forwards.

Tests should cover four things. The initial state is loading with an empty list. A successful load replaces the list and clears loading. A failed load keeps the previous list and carries the message with the error flag set. A lifecycle that is already destroyed never starts the loader. I would also check that destroying the lifecycle after creation cancels the scope, and that the plain-context constructor still works for its existing hosts with its tab fields left null.